The JSON parsing code in ShareService uses confusing local variable names. In the method that loads a single share, the variable named `share` holds the raw JSON object, while the parsed `Share` model sits in a variable named `temp`, which is the opposite of what a reader expects. Other methods in the class call their JSON objects `temp`. I want the names to say what each variable holds and to follow one convention across the share parsing code, so that these blocks are quicker to read and review. Behaviour must stay exactly the same.

ShareService parses server responses in three places that I care about here. The list method walks a `JSONArray` called `arr` and, for each entry, pulls a `JSONObject` into `temp` before building a `SendShare`. The single-share method takes `obj.getJSONObject("share")` into a variable called `share` and builds a `Share` model named `temp`, which it then passes to `successCallback.onSuccess`. The content method takes `obj.getJSONObject("content")` into `temp` and builds a `SendShare` named `share`. The logic is fine; the naming is what needs work.

The real problem is the single-share method. A variable called `share` that is a `JSONObject`, sitting next to a `temp` that is the actual `Share`, invites mistakes. A reader can easily think the callback gets the raw JSON, or reach for `share` expecting the model. Across the three methods, `temp` also means two different things: the JSON source in two places and the model in one.

I'll use the convention MyPublishService already follows. There the per-entry JSON object is called `item` and the model is called `share`. So every JSON source object in these blocks becomes `item`, and every parsed model keeps or takes the name of its type, `share`. I considered names like `json` or `shareJson`, and the user-info parsing uses `json` for its auth-user object. But `item` matches the closest sibling that builds the same `Share` type, and it reads naturally both inside the list loop and for a single object. I'm doing the same tidy-up in the other services at the same time (`errmgs` to `errmsg`, `arry` and `Array` to `array`, `obj2` to `json`, and a vague `object` to `updatetime`), so this file fits that sweep.

Since this is only a rename, the risk is scoping. Java `switch` cases share one block scope, so declaring `item` inside `case 1` would clash with any `item` declared in another case or earlier in the same method. I need to check the `default` branches and the surrounding code of both switch-based methods for that. In the single-share method, `share` changes type from `JSONObject` to `Share`, so I also need to confirm that nothing after the constructor in that case still treats `share` as JSON. The call to `onSuccess` has to pass the model, just as it passes `temp` now.

Everything read from the JSON stays the same. The key strings, the `getInt`/`getBoolean`/`getLong` calls, the `equals(null)` fallback to `new Date()` for `updatetime` in the list and content methods, and the int-to-boolean checks on `isCollected` and `isLiked` in the content method are all untouched. The single-share method still calls `getLong("updatetime")` with no null fallback. That difference from its siblings is worth a separate look, but it is outside this rename, so I'm not changing it here.

Because nothing observable should change, the most useful test pins down the parsing output. Feed each of the three methods a canned response and check the fields on the object handed to `onSuccess`: ids, title, content, pictures, the counts, `isdel`, and for `SendShare` the nickname and the collected/liked flags. For the list and content paths, a response whose `updatetime` is JSON null should still produce a current date rather than an exception. If those tests pass unchanged before and after, and the project compiles, the rename has done its job.